In the welfare view model's ad reward handling, the local that holds the result of getCurrentGapTimes() is named gapInfo. That name hides that the value is the current gap-times figure, which makes the award logic harder to follow. The variable should be named for what it holds, and behaviour should stay exactly as it is.

In applyAdRewardResult, when the response code is 0 or 200, I read getCurrentGapTimes() into a local called gapInfo. The only use is when adKeepNum equals 1, where it goes to getCurrentGapAward to pick the first award of a round. Otherwise the code uses adNextAward from the UI state. "Info" suggests some richer structure, but the value comes from a function named for gap times. A reader checking the first-view award path has to look up what the value actually is. Renaming it gapTimes makes the name match its source and its role as the argument to getCurrentGapAward.

This is a pure rename of a local, so the branch condition, the nextAward fallback to 0 and the limit check that follows stay untouched. I only need to confirm that gapInfo is referenced nowhere else in the function. No new test is needed. Existing coverage of the first-view versus later-view award selection should still pass without changes.